In the call-forward-to-number settings screen, the view setup and default country code lookup carry redundant casts and conversions that trip Kotlin warnings and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

Today the tablet branch fetches txtTitle as a plain View and then casts it to TextView before setting its colour. The typed generic form of findViewById already returns a TextView, so the cast is noise. The default country code lookup calls toString() on the result of CmmSIPCallManager.getInstance().getSelfNumber() before handing it to CountryCodeUtils.getIsoCodeByNumber. If that result is already a String, the conversion does nothing. If it is nullable, though, toString() turns null into the literal text "null", while passing it straight through would hand the lookup a real null. I still need to check the declared return type of getSelfNumber and whether getIsoCodeByNumber accepts a nullable value before I drop the call.

I am doing the same tidy-up in the verify-number fragment, where the explicit findViewById type arguments can be inferred from the field types. The fallback to getIsoCodeFromContext when the lookup returns null stays as it is. A test should pin down that the default ISO code still comes from the self number when one exists, and that it falls back to the context's region otherwise.